Two places in the user screen leak resources and handle failure badly. When the "recommend" entry is tapped, the share image is written to a file stream that is never closed. The in-app update download leaves its input stream, file stream and HTTP connection open whenever something fails mid-transfer. It also computes nonsense progress when the server sends no content length. On any download error the notification just vanishes, so the user never learns the update failed. The file and network handles should always be released, and a failed download should leave a visible notice saying so.

Right now the share branch under `ctl_user_recommend` opens a `FileOutputStream` on share.png, compresses the decoded app icon into it, and never closes it. The catch only covers `FileNotFoundException`. In the download routine, `is` and `fs` are closed by hand only after the read loop finishes normally. Any exception during reading or writing jumps to the outer `catch (Exception e)` and leaves both streams open. The `HttpURLConnection` is never disconnected on any path, including a non-OK response.

I'll use try-with-resources for the share stream and widen its catch to `IOException`, because closing can throw too. For the download, I'll put `is` and `fs` in one try-with-resources opened after the response code check. That way both close no matter how the loop ends, and the install intent only runs after the file is fully flushed. I'll wrap the whole response handling in a try/finally that calls `connection.disconnect()`, so the OK branch, the else branch and the throwing path all release it. I'm choosing this over adding close calls to the catch block, which would need null checks and would still miss the disconnect on normal exits.

`getContentLength()` returns -1 when the length is unknown. Dividing by it gives negative percentages, and a zero length gives infinity. I'll only update progress and notify when `length > 0`. An unknown-length download then still completes silently and goes on to cancel and install as before. In the failure path, I'll stop cancelling notification 65536. Instead I'll keep that notification but set its text to "更新下载失败" and clear its progress with `setProgress(0, 0, false)`. This requires `builder` to be reachable from the catch block, which I still need to check. I'll replace the `FileNotFoundException` import with `IOException`.

A test should confirm that when the input stream throws partway through, both streams are closed, `disconnect()` is called, and the notification shows the failure text instead of disappearing. It should check that a -1 content length never produces a progress notify. It should also check that a non-OK response still disconnects and cancels the notification. For the share path, the output stream should be closed after `compress`.